The binder callback stub that decodes incoming transactions is hard to read. Its parameters and locals carry names like i, parcel1, k, l and i1, which say nothing about what they hold, and the case labels are cluttered with character-literal comments and casts that add noise. Anyone checking the read order against the sending side has to decode the names first. I want this dispatch code, and the related callback and parcel code, to read clearly with meaningful names and without the clutter. The wire format and the behaviour must stay exactly as they are.

Today dispatchTransaction switches on the transaction code. Codes 1 to 3 are decoded, and any other code returns false without writing a reply. Code 1 reads an int, a strong binder and a typed Bundle, then calls onBinderResult. Code 2 reads an int and a typed Bundle for onBundleResult. Code 3 reads an int, a binder and a ConnectionInfo for onBinderResultWithInfo. Each handled case calls checkConsumed, and once the callback returns the method writes a no-exception header to the reply and returns true. All of that is right. The problem is only that the names hide what is going on. I'll name the parameters code, data, reply and flags, after the standard binder transaction arguments, and name each local after the callback argument it feeds: statusCode, binder and params for code 1, resultCode and result for code 2, connectionCode, serviceBinder and info for code 3. The '\001'-style comments on the case labels go.

I also want to drop the explicit (Bundle) and (ConnectionInfo) casts around readTyped. That only compiles if readTyped is generic over the creator's type. I still need to check its signature before I rely on it, and keep the casts if it returns Object. I considered splitting each case into its own helper method, but that would change the shape of the code. A pure rename keeps the read order and the reply timing easy to compare, and the existing comments on those points stay.

The edge cases are ordering ones. The int-then-binder-then-parcelable order has to stay the same, checkConsumed must still run before the callback, and writeNoException must still come after the callback. The same rename pass goes through the related callback task, the response class and the parcel creators, so the naming stays consistent. A test should round-trip a parcel for each of codes 1 to 3 and check the values reach the callbacks. It should also check that the reply carries a no-exception header, and that an unknown code returns false and leaves the reply empty.